When the published-trips request fails at the network level, the share-other-trips screen hides the spinner and then shows nothing: no empty-state text, no message. Users see a blank screen with no idea what happened. They should see the no-trips state and a short notice that loading failed and they can retry.

Right now onFailure in the published-trips callback only hides progressWheelMyTrip and logs t.getMessage(). The comment even says transport failures are only logged. That leaves the screen in whatever state it had before the call, with no explanation. I want the failure path to reuse the no-trips presentation the fragment already has. That means making rlTop visible, keeping bthLogin hidden since this isn't a login problem, setting txtNodata to "No Trips Found", and hiding recyclerView so stale rows don't linger. I'll also show a toast through Utilities.showToast so the user knows it was a load failure and not a genuinely empty list. A separate error view would be heavier than reusing the existing panel.

Retrofit can call onFailure after the fragment is detached, so I'll guard the toast with a getActivity() null check. I'll keep the log line. A test should simulate a transport failure and check five things: the panel is visible, the login button is gone, the text reads "No Trips Found", the list is hidden, and the toast fires only while attached.